In the automatic bookmark logic, the flag that gates saving is called `nearEnd`, but it is true when playback is not near the end, so that it permits the save. The name says the opposite of its meaning and invites mistakes. Rename it so it reads correctly, with no change in behaviour.

The automatic bookmark is saved only when two things hold. The first is `validDuration`, which requires currentPosition to be below totalProgress minus 30 seconds. The second is a flag that starts out true and, when maxProgress is above zero, is set to whether contentPosition in seconds, taken as a percentage of maxProgress, truncates to below 99. So the flag means "still before the end", yet it is named `nearEnd`. Read naively, `validDuration && nearEnd` says we bookmark only near the end, which is backwards and could lead someone to "fix" the condition wrongly.

I'll rename it to `beforeEnd` and leave the logic alone. The alternative is to keep the name and invert the value, but that would mean negating at the use site and rewording the comment. A plain rename is the smallest change that makes the condition read correctly. The variable is local, so nothing else in the file needs updating. Since the change is purely a rename, existing behaviour, including the skip when maxProgress is zero, should stay identical. Any test would only need to confirm that the save still fires below the 99% threshold and is blocked at or above it.